The shared string helpers are called through one-letter names such as StringUtil.m, so code like StoreSearchParam's keyword and filter handling cannot be read without looking up what each check does. We want these helpers called by names that say what they test, so the conditions explain themselves and reviewers stop misreading them.

In StoreSearchParam, getKeyWord returns keyWord only when StringUtil.m accepts it and returns null otherwise. putParam creates paramMap if it is missing. Then, if StringUtil.m accepts filterType, it either puts the value or, when StringUtil.m rejects the value, removes the key. The name m says nothing, and the comments have to describe the condition as "accepts" because the real test cannot be read from the call. Other classes use the same helper for the same non-empty guard, for example GoodsDetail's merge and SenderAddressBean.contains. So I am renaming it isNotEmpty across the codebase rather than adding a wrapper next to the old name. A wrapper would leave two names for one check.

Behaviour must not change here. The keyword still becomes null when rejected, the map is still created before the filterType check, and a rejected value still clears that filter. The Javadoc and inline comments need the new name too. Related helpers are renamed in the same pass. isNotBlank and isBlank are separate helpers and must not be merged into isNotEmpty, so each call site has to be checked so it maps to the right one. A test should pin down that null and "" for keyWord give null, and that an empty value removes an existing key.